The session result type has no way to report two outcomes. One is a failed sign-up, which can fail either because token credentials were refused or because registration was refused. The other is a mobile user access token (MUAT) that could not become a session. Callers need distinct results for these so each failure can be surfaced and handled correctly, instead of being folded into a general failure.

AppSessionResult is built only through static factories on a private constructor. The codes run up to SESSION_RESTORE_FAILED (505), and there are factories such as signInFailure, generalFailure and the fetch failures. signInFailure already maps a refused sign-in to AUTHENTICATION_ERROR whichever credentials were tried. There is nothing for sign-up and nothing for a MUAT that fails to turn into a session. I add a new code, MUAT_FAILURE, as 506, the next free number after 505. I also add a muatFailure factory that wraps the CommandError under it, so the MUAT path gets its own outcome rather than GENERAL_FAILURE.

For sign-up, the failure can mean two different things. If token credentials were supplied, the refusal is an authentication problem, so I route it to authenticationError. Otherwise registration itself was refused, so it goes to registrationError (REGISTRATION_ERROR, 503). A single signUpFailure with a withTokenCredentials flag keeps that choice out of the callers, mirroring how signInFailure takes its flags. Both factories are @JvmStatic because Java callers probably use them. The call sites in the session code still need a look. A test should pin that signUpFailure picks the authentication code when the flag is true and the registration code when it is false, and that muatFailure yields 506 with the error attached.